The map-size binder calls use bare magic numbers for their transaction codes (16 to set, 17 to get) and a bare 1 for the one-way flag. There is also an unused local holding the service descriptor. The intent is unreadable and the set and get calls are easy to mismatch. The calls should read by meaning, with identical behaviour.

In NavigationTypeListener, onCheckedChanged writes whether the checked id is R.id.largeMap into a parcel and calls binder.transact with code 16, no reply parcel and flag 1. The method also keeps a local `descriptor` copy of ServiceDescriptor.DESCRIPTOR that nothing reads. NavigationSyncTask does the matching read with code 17. Nothing in the call itself says that 16 and 17 are the set and get sides of the same map-size operation.

I am naming the codes on ServiceDescriptor as SET_MAP_SIZE and GET_MAP_SIZE, next to DESCRIPTOR, so both callers share one source. I am using the framework's IBinder.FLAG_ONEWAY instead of the literal 1. I am dropping the dead `descriptor` local in both classes. The constants must keep the values 16 and 17, and FLAG_ONEWAY has to equal 1, so the wire protocol does not change. A test should check that SET_MAP_SIZE and GET_MAP_SIZE equal 16 and 17 and that toggling the radio group still sends a one-way transact with the largeMap boolean.